Our screens still watch LiveData through in-house wrapper types such as LiveDataObserver and PermissionLauncher, and build lists with a ListUtils helper, even though the AndroidX lifecycle and activity libraries and the Kotlin standard library cover the same ground. The reports list screen is one of many places that does this. Contributors have to learn these extra types, and they get in the way of standard tooling. Screens and models should depend only on the standard equivalents, and the reports list must keep its current behaviour: filter ids from the intent, dialogs, filter button state and PDF opening.

In ListadoInformesActivity, observeViewModel registers a LiveDataObserver for each stream: messages, loadedEvent, functionalitiesState, errorEvent, emptyEvent and pdfFileEvent. The lambdas show a dialog, toggle the filter button when there is more than one functionality, update the ChipAdapter and open the PDF. getFilterIds runs the single intent extra "INTENT_FILTRO_INFORMES_ID" through ListUtils.stringToList. None of these callers needs anything beyond what androidx.lifecycle.Observer and the Kotlin standard library already provide. That is the case for dropping the wrappers rather than keeping them as thin aliases, which would still leave a private type in every signature.

The observer swap is mechanical. Observer can be built from a lambda, so the lambda bodies, including the explicitly typed functionalitiesState: List<String>, stay as they are. For getFilterIds I plan to use listOfNotNull on the extra. That gives an empty list when the extra or the intent is missing, and a one-element list otherwise. Before I commit to it I need to look at what ListUtils.stringToList actually does. If it splits a delimited string into several ids, listOfNotNull would change the filter, and I would need an explicit split instead. I also need to check whether it treats an empty string differently from null.

The same cleanup reaches other files. PdfInformeActivity moves to Observer, and its permissionLauncher becomes ActivityResultLauncher<Array<String>>. The Java class GestionUrgenciasActivity uses anonymous Observer classes, and the abstract getters in LoginBaseFragment change type. That means every subclass override has to change with them. GestionUrgenciasActivity's Nullable import moves to androidx.annotation. HomeCardsViewModel.observeCards takes an Observer, so its callers probably need updating. In the model classes, ListUtils.empty() defaults become emptyList(). Once every use is gone, the wrapper types and ListUtils can probably be deleted.

A test should pin getFilterIds: no extra gives an empty list, and a present extra gives exactly that id, or the split result if stringToList turns out to split. Observer behaviour is worth a light check too. Emitting on loadedEvent with one functionality should leave the filter button hidden, with more than one it should show, and a pdfFileEvent emission should open the PDF.